The code is littered with redundant casts, such as an (Integer) applied to a value that is already typed and (String[]) or (Collection) applied to results whose type is already right. They add noise and hide the real types. We want these casts gone, with behaviour unchanged.

In TaskDispatcher the max value is computed as (Integer) Optional.fromNullable(course.getMax()).or(Integer.MAX_VALUE) and then assigned to an int. Integer.MAX_VALUE autoboxes, so the or(...) call probably already yields an Integer and the cast does nothing. Dropping it leaves the unboxing into intValue as it is. A null max still falls back to Integer.MAX_VALUE, which the comment says means no upper limit. I keep Optional instead of rewriting this as a ternary, because the goal is only to remove noise.

The same cleanup applies elsewhere. There are toArray(new String[...]) calls that already return String[], alignment lookups from styles, and the totalCount/records arguments to PagedResult. For each one I need to confirm the declared field or generic type makes the cast unnecessary. Otherwise the code will not compile, or it will pick a different overload. Some casts, such as (Collection<DAOOrganization>), remain where they are still needed. Any test should check that a null course max still behaves as unbounded.